When the server starts to quiesce, GIOP requests already held by the workload regulator are never run, and a request added after quiescing begins is still queued and waits. Held and late requests should each run exactly once during quiesce rather than being stranded. Otherwise shutdown can hang.

Today serverQuiescing only sets the flag under the lock. The requests list keeps whatever was queued, and since dispatch no longer runs held requests once the server quiesces, those elements sit there. addRequest also keeps appending after the flag is set. The test covers this weakly: it builds a late element, calls dispatch, sees nothing happen, then calls flushOnQuiesce by hand. Nothing exercises the regulator's own path.

The fix goes in the regulator. serverQuiescing copies and clears requests under the lock and then calls flushOnQuiesce on each one outside it, so element code never runs while the monitor is held. addRequest checks the flag under the lock and flushes right away when quiescing. Because clearing and the flag change happen together, no request can be both flushed and left held. The test should queue an element before quiescing and assert it completes and that removeRequest returns false. It should then add one after quiescing and assert the same.